In the result list, tapping "more results" decodes HTML entities in the stored URL and saves the decoded text back. A second tap decodes it again, so links with escaped characters can change between taps. Every tap should open the same address.

Right now the more-results click handler runs Html.fromHtml on moreResultsUrl and assigns the result back to the field before calling Uri.parse. The first tap is correct: "&amp;" becomes "&". But the field now holds the decoded string. If the URL contained a doubly escaped sequence, or a literal "&" followed by text that looks like an entity, the next tap decodes it again and opens a different address. The fix is to decode into a local value handed straight to Uri.parse and leave the field as given. I considered decoding once when the field is set, but keeping the decode at the click is the smaller change. The gallery activity's more-results listener has the same overwrite and should get the same treatment.

There is also an unused softButtonHandler field in this activity, as in several sibling activities. I am dropping it here; its usages probably still need a look. A test should tap more results twice on a URL like "a?x=1&amp;amp;y=2". Both intents should carry the same Uri, and the field should still hold the original string.